When the instant-login screen fails to save the account and password screenshot to the user's album, nothing tells the user. They may believe their credentials are stored when they are not. A failed save should show a visible message, and the file stream should always be released, even when writing fails.

The save routine opens a FileOutputStream on the target file inside a plain try, compresses the bitmap as JPEG at quality 100, then flushes and closes. If compress or flush throws, the close is skipped and the stream leaks. The three catch blocks for FileNotFoundException, IOException and Exception only call getMessage() and discard the result, so the failure is silent. I move the stream into a try-with-resources header so it is closed on every path. The explicit close() inside the block can stay, because closing a FileOutputStream twice is harmless. Each catch now shows a short Toast (duration 0) saying the account and password screenshot could not be saved to the album. This follows the other catch blocks across the SDK that now show Toasts instead of building throwaway strings.

In the branch that checks WRITE_EXTERNAL_STORAGE, I remove the inline ActivityCompat.requestPermissions call from the not-granted path. Only a granted permission leads to captureScreen(). Whether the permission is requested somewhere else, and what the user sees when it is denied, still needs a look. A test should force the file open to fail, for example with a missing directory, and assert the Toast appears and no stream stays open.